The attendance register presenter no longer fits the reworked register view interface and view-model contract. The interface now exposes the data access id and the loading flag as plain properties, and several view and view-model calls were renamed, so the presenter does not build. Separately, when a mark is applied, students whose marks were corrected are not recreated, because the wrong id is checked. The presenter should build against the new contracts. Setting the data access id should still reach the view model and reload the registers, and corrected marks should be recreated.

The presenter currently keeps `dataAccessId` as a private field. It exposes the field through overridden `getDataAccessId()` and `setDataAccessId()` methods, and the setter also pushes the id into `viewModel?.dataAccessId` and calls `reloadRegisters()`. `isLoading` is an override, but it has a private setter and a redundant getter. `isEditable()` is a plain function. The presenter also calls names that the surrounding code no longer offers: `hideKeyboard3`, `getMarks` as the after-save notification, `showSavingError`, `retry2`, `RegisterOption.isValidType`, and the `AttendanceRegistersState` import from its old package.

The reworked `AttendanceMarksView` declares `isLoading` as a public `var` and `isEditable()` as a member. `dataAccessId` is now read as a property, since the screen uses `fragment.marksView.dataAccessId`, so it probably comes in as a property through `ConnectionSource`. That means the accessor methods no longer override anything. The private setter on `isLoading` also clashes with the interface's `var`. I will make `dataAccessId` an overriding property with a custom setter and drop the private setter on `isLoading`. `isEditable()` gets `override`.

I could keep the getter/setter method pair alongside a property, but that would give two ways to set the id, and only one of them would sync the view model. Putting the side effects in the property setter keeps one path. Each assignment still stores the value, hands it to the view model and reloads. The restore path assigns `dataAccessId = getLong("dataAccessId")`, so it keeps the existing behaviour: the reload still runs before classGroupId, date and register types are restored, as the comment there says. The comment still names `setDataAccessId`, which is worth a glance. One edge is that assigning the same value reloads again, exactly as the old setter did. In `addMark` I read the property directly instead of calling the removed getter.

The renames are mechanical, but a few deserve care. After a successful save the view is now told `notifyDataChanged()` rather than asked for `getMarks()`. The saving-error branch calls `showErrorMessage()` with no code, next to the existing `showErrorMessage(it.resultCode)` branch. `retry` takes a trailing extra argument; I pass 0, and its meaning in the view model probably needs a look. `option` now classifies `filterText` with `RegisterOption.isSessionKey`. I should check that this returns true for the same option registers that `isValidType` did, because `option` decides whether editing follows `noteEnabled` or `markingEnabled`.

There is a real bug in `setAttendanceMarks`. The `recreate` flag checks `correctedIds.contains(original.studentId)`, but the surrounding check and the `addMark` call both use `original.id`. When those ids differ, a corrected student's mark is not recreated. I will check `original.id` so all three agree, which makes `correctedIds` keyed the same way as `studentIds`. It is worth confirming how `correctedIds` is filled so that assumption holds.

Tests should pin down the following. Setting `dataAccessId` updates the view model's id and triggers a reload, both directly and when restoring from a bundle. `isLoading` can be written from outside through the interface. `setAttendanceMarks` passes `recreate = true` to `addMark` exactly for students whose `id` is in `correctedIds`. `isEditable()` reflects `markingEnabled`. A refresh with UNSAVED_OVERWRITTEN or SAVED_OVERWRITTEN status still hides the keyboard. A successful save with data notifies the view.